When a caller passes bad arguments to one of OrderSyncClient's request methods without supplying a result listener, the client crashes with a NullPointerException instead of just rejecting the request. Invalid input with no listener should return quietly. A missing callback should not take the app down.

Today both request paths validate their arguments first. In the changeRoute-style method, a null or unavailable bOrder or bRoute makes it build REQUEST_PARAMS_VALUE_BAD and call listener.onResult with the "参数异常" message. The second method reports REQUEST_PARAMS_KEY_BAD with its plain message. Both calls dereference listener unconditionally, so a caller who passes a null listener gets a NullPointerException on exactly the path meant to report bad input gracefully. I'll guard each early-return callback with a null check and keep the return, so nothing is posted either way. I'm not rejecting a null listener up front with an exception, because that would defeat the point of an early, quiet return.

The listener is probably also used later, when the posted request completes. That path still needs a look to confirm it tolerates null too, since that is outside this change. Tests should pass invalid arguments with a null listener to each method and expect no exception and no request posted. With a real listener, the error codes and messages should stay exactly as before.